The menu API names mislead readers. `select(int)` does not choose an item: it moves the menu's vertical centre. `getSelection()` returns the window height, `addOption` overwrites an existing slot, and `clearDirty` resets the finished flag. The names should say what each call actually does, so that callers and tests read correctly.

Today MenuScreen declares `select(int cy)`, `getSelection()`, `addOption(String, int)` and `clearDirty()`. ScrollingMenu and SliderPicker implement the first three. Their bodies show that `select` sets centerY and recomputes the clip top and row positions, `getSelection` returns the window height, and `addOption` writes one index and rebuilds its short text. GameScreen already explains in comments that the menu is moved by its centre and that the height is used for layout, so the names only get in the way. I am renaming these to `setCenterY`, `totalHeight`, `setItem` and `clearFinished`. I am doing it in the abstract class and both subclasses together, with no behaviour change. Keeping deprecated aliases would only keep the wrong meaning around.

Every caller has to follow. That includes the GameScreen layout loops that compare the height against maxH2, the centring code above the button strip, and the `select(1)` after reset. Any other callers probably still need a look. In the test, fc_fixedMenuMovedBySelectShowsItsLastRow calls `select(y)`, so its name and call should change to the centre-setting form. It should still check that a fixed menu moved to h/2 + 20 draws its last row.